The four top-screen controls that AuthActivity locks while the info-list dialog is open have names that do not say which control each one is. Today they are called menuButton, menuLabel, sectionText and titleText. Other classes on the top screen already talk about a start button, a menu button, a level button and a language button. The fields should carry those names so the code and the screen line up, and so the lock-and-unlock logic is easy to check.

AuthActivity holds four view fields: an ImageButtonPlus, two TextViews and a TextViewPlus. In onAuthResult, when the info list is not empty, it makes all four unclickable and then adds an InfoListDialogFragment. In onComplete it makes the same four clickable again. The names menuButton, menuLabel, sectionText and titleText hide what each view is on screen. Nearby code, for example LanguageButtonListener and the level picker opened by SelectLangClickListener, treats these controls as language and level buttons. I am mapping titleText to languageButton, menuButton to startButton, menuLabel to ezoesikiMenuButton and sectionText to levelButton. The types stay as they are: the ImageButtonPlus becomes startButton and the TextViewPlus becomes levelButton. The lock and unlock logic does not change.

I am renaming rather than adding a helper to toggle all four, because the call sites stay small and the goal is readability, not restructuring. The fields are protected or public, so subclasses probably assign them, for example by binding them to their views, and they still need a look so every reference moves together, or the build breaks. The odd transaction calls here, y().a() and the single-letter methods, are being replaced with readable names in other classes. I leave them alone in this file for now. A test should check that each of the four controls is unclickable while the info dialog is up and clickable again after onComplete.